ZoomCamera's bound-clamping code still uses vector types and methods with unclear names (q_2, r_2, h, l, v, fields b/c/d) in place of the standard libGDX math types. The camera needs to work with the stock Vector2/Vector3 API, so that it compiles against libGDX alongside the new gesture handler and the other editor classes moving to that API. The clamping behaviour must stay the same.

Right now clampToBounds reads the camera position into an r_2 and takes x and y from its b and c fields. It builds a q_2 from viewportWidth and viewportHeight and scales it by zoom / 2 with h. It builds a second q_2 from ScreenScale.screenWidth and screenHeight and subtracts the half-dimensions from it with l. Then it clamps x and y between the half-dimensions and those boundaries and writes the result back with v, keeping d as z. OrthographicCamera.position is a libGDX Vector3, so the odd types probably only line up by accident or through a shim. The new CanvasGestureHandler changes camera.position with Vector3.add and calls camera.updateBounds, and other editor files are also moving to com.badlogic.gdx types. This class has to follow suit.

I will map each call one to one: b/c/d become x/y/z, h becomes scl, l becomes sub, and v becomes set. This keeps the math exactly as it is. I could rewrite it using plain floats without temporary vectors, but a straight mapping is easier to check and keeps the behaviour identical. The clamp order matters: max with the half-size first, then min with the boundary. If the zoomed viewport is wider than the screen, the boundary wins, and that ordering has to be preserved. A test should set a known viewport, zoom and position (for example the 1000-wide, zoom 0.5 case in the doc comment) and check that x ends up between 250 and screenWidth minus 250, with z unchanged.